The toast helper in the booklib utility package is spelled CustomToAst. The odd capitalisation is confusing, easy to mistype, and shows up at every call site across the activities: invite-code binding, reading, book page, settings and login. Please rename it to CustomToast everywhere so the name reads naturally. The toasts users see, including every message text and when each one appears, must stay exactly the same.

Every activity that shows a toast imports com.ralbezo.core.booklib.utility.CustomToAst and calls its static ShowToast(context, message). In InviteCodeBindActivity there are two such calls. One warns that the invite code is empty before anything is sent. The other shows the server's result message after binding, whether or not the code was zero. The problem is purely one of naming: the mixed-case "ToAst" is unclear and invites typos. The behaviour is fine.

I'm renaming the class itself to CustomToast rather than adding a correctly named wrapper or alias next to the old one. Keeping both would leave two names for the same thing, and the misspelling would linger. Since this is a rename, each importer has to move in the same change: InviteCodeBindActivity, the reading activity, BookPageActivity, SettingActivity, UserLoginActivity, and probably others. I still need to search the whole project, including any XML or reflection-based references, so nothing points at the old name. Arguments and call order stay untouched. The real check is that the project compiles with no remaining CustomToAst reference and that the empty-invite-code prompt still appears.